In ASUPClient.addContent, a local variable named messageGroupId exists only to hold null before it is handed to the queue provider's enqueue call. It adds noise and makes a reader wonder whether a group id is computed somewhere. The method should read plainly, and enqueue behaviour must not change.

Today addContent validates the AsupData. It declares messageGroupId as null, with a comment saying no group id is passed, and serializes the data to JSON with Gson. It then calls queueProvider.enqueue with the ASUP queue name, the source enum's toString, messageGroupId and the JSON. The variable is never assigned anything else, so it only suggests a choice that does not exist. I would rather pass null directly in the third argument position. That keeps the call identical in effect and removes the misleading declaration and its comment. The surrounding comments already explain the queue name and source arguments.

Nothing else should need to change, since the arguments to enqueue are the same values in the same order. The blank sequence number check stays as it is. A test should pin down that enqueue still receives the ASUP queue name, the source name, a null group id and the JSON payload.